The bill payment tests only ever exercise Maharashtra's electricity biller. Two behaviours that users depend on go unchecked. After a fetched bill is paid from the wallet, the same consumer number should show no bill due: the user sees the toast "No bill due for this number" and no confirmation screen opens, so the bill cannot be paid twice. Choosing Gujarat should lead to Gujarat's biller, UGVCL, and not to a fixed one. Without tests, either behaviour could break unnoticed. The suite should cover both.

Right now `billerService()` opens the Electricity service and clicks the state row whose text contains "Maharashtra". It then follows SelectOperator through to Service, waits until parameters appear, and asserts that the operator name is "MSEDCL". Because the state and the biller are hardcoded, no test can reach any other state. The paying test, `fetchedBillIsPaidFromTheWallet`, stops once it has checked the 1245.00 wallet debit. Nothing confirms that the backend treats the paid bill as settled.

I'll give the helper two parameters, the state to click and the biller name to expect, and leave its navigation as it is. I prefer this to copying the helper for Gujarat, because the whole path is the same and only those two strings change. The two existing callers pass "Maharashtra" and "MSEDCL", so their behaviour does not change. The Gujarat test can then be a single call, `billerService("Gujarat", "UGVCL")`. Its assertions live inside the helper: states are shown, parameters appear, and the operator name matches. One edge case: if no row contains the state, the loop clicks nothing and the next-screen step probably fails. That is an acceptable way to fail.

For the repeat payment, I'll add to the existing paying test rather than write a separate one, since the paid state only exists after that flow has run. After the wallet check, I'll open a fresh Service with the same helper and enter 170010012345 again. I'll click the view-bill button and wait for the toast "No bill due for this number". Then I'll assert that `startedScreen(again)` is null, which pins down the absence of a confirmation screen. This probably depends on the backend fixture recording the payment. I still need to check that it does, and that Gujarat has UGVCL configured as its biller.